The main screen no longer builds against the rest of the app. Its base class, screen-name hook, home-tab dialog calls, activity-plan provider lookup and avatar export path all use forms that the surrounding code and Hilt setup no longer offer. Nothing else in the app can ask whether the home tab is showing, either. MainActivity needs to compile and inject again while behaving as before. It should still report "主页" as its screen name, show the ad and rating dialogs each time the user returns to the first tab, and upload a default avatar. It should also let other screens check whether the home tab is selected.

Right now MainActivity extends BaseActivity<ActivityMainBinding> directly and overrides screenName as a Kotlin property. On a page change to position 0 it calls globalToast.dispatchAdList() and dispatchRanking(). The banner event looks up its provider through IActivityPlanProvider.getInstance(), and the default avatar is written to ScopeStorage.getImageDir2(this). The rest of the project has probably moved on. The screen name is expected as an overridable getScreenName() function. GlobalCheckToast now exposes showAdDialog() and showPraiseDialog(). The provider lookup is findProvider(), and the image path comes from newImagePath(this). The injector writes to a field named push, which matches the field this class already declares.

I make the class extend Hilt_MainActivity<ActivityMainBinding> instead of BaseActivity. That fits a Hilt setup where the activity names its Hilt base itself, and it lets the @AndroidEntryPoint members injector reach userRepository, push and the other fields. I could keep the property and add a bridge, but overriding getScreenName() directly is simpler, and the returned string stays "主页". The dialog calls stay inside the position == 0 branch, so they still fire on every return to the home page, not only the first. The banner handler keeps its early return when no provider is found. The avatar code still checks that the bitmap is non-null and the path is not empty before saving and uploading. I drop private from isHomeTabSelected() because something outside the class probably calls it now; that caller still needs a look.

Beyond compiling, a test should check several things. The screen name reported for analytics is still "主页". Switching back to tab 0 shows both dialogs each time, not just once. A missing activity-plan provider leaves the banner handler doing nothing. An empty export path skips the avatar upload. isHomeTabSelected() should be true only when vpMain sits on page 0.